The pending-install scheduler still uses the old logging calls, the old key-value store accessor and the generic statistics report call. The rest of the codebase is moving to one logging facade with level-named methods and to the shared MMKV utility for storage. Please bring this scheduler in line. Its log output should go through the debug level. Its persisted pending-app map should be read through the shared storage helper. When a clicked app turns out to be installed, that should be reported as an install-state event and not a generic report.

Today `ArticleSchedulerNotUsed` keeps a map of pending app clicks, `pendingApps`. The private constructor rebuilds that map from a store obtained through `KeyValueStore2.getMmkv`. Each time `processPending` runs, it walks the map. Expired entries are dropped. Entries whose package is now installed have their statistics JSON turned into a `StatisticsAdBean`, marked `setInstall(true)`, and passed to `AdStatisticsReporter.report`. If anything is still pending, the method reschedules itself for `60 * 1000` ms later. All along the way it traces its state with `AdLogger2.log(TAG, ...)`. That includes the extra dump of `pendingApps` when `com.polestar.core.adcore.core.b.a0()` is true, and the early-outs in `checkPendingInstalls` and `addAppClick` when `b.D().r1()` is false.

The need comes from the wider cleanup. Other classes are switching their calls in the same pass. `ApiClient` moves from `log` to `debug`. `ActivityTimer` moves from `logI`/`logW` to `info`/`warn`. The persistent counter moves from `logDebug` to `debug`, and from `KeyValueStore2.getStore` to `com.polestar.core.base.utils.MmkvUtils.getMmkv`. If this scheduler keeps calling `AdLogger2.log` and `KeyValueStore2.getMmkv`, those old entry points have to stay alive just for it, or the build breaks once they go. So I'm doing the same swaps here. Every `AdLogger2.log` call becomes `AdLogger2.debug`, with the same tag and the same message expressions. The constructor gets its store from `MmkvUtils.getMmkv`, called with the same store-name argument as before.

The reporting call is the one substantive change. Inside `processPending`, the installed branch already knows exactly what happened: it just set `setInstall(true)` on the bean. Sending that through a generic `report` leaves the install meaning implicit. `AdStatisticsReporter.reportAdInstallState` names it outright, so that's what I'll call. I considered keeping `report` and leaning on the install flag. But the other install-related call sites should probably converge on one method, and a dedicated method is where any install-specific handling would naturally live. I still need to confirm that `reportAdInstallState` accepts a `StatisticsAdBean` and doesn't expect any fields `report` used to fill in for it.

Everything else stays as it is. The order of expiry versus installed checks, the `needToRemove` pass, `scheduleSave()`, and the 0 ms and 60-second schedule delays don't change. The elapsed-time checks against `1685447174905L` are left alone too. The `store.decodeString(STORAGE_KEY)` and Gson deserialisation path is unchanged. The new accessor has to return an object with the same `decodeString`/`encode` surface, and the persisting side probably writes through that same store. I'll check that both go through the `MmkvUtils` instance, so reads and writes don't end up on different stores.

A few edge cases matter. If `getStatisticsJson()` returns null, nothing is reported, and that guard stays in front of the new call. An entry that is expired is queued for removal and skipped before the installed check, so it is never reported. Both of those behaviours should survive. Switching from `log` to `debug` could change whether messages show up in non-debug builds. I'll check what `debug` does when `isDebugMode()` is false, but the lines here only emit traces, so the control flow doesn't depend on it.

A test should cover a few things. Seed the store under `STORAGE_KEY` with one installed package, one expired package, and one still-missing package, then run `processPending`. It should verify that `reportAdInstallState` is called exactly once, with a bean whose install flag is true. It should also confirm that the expired and installed entries are gone, and that the remaining entry triggers a reschedule. A second case should check that constructing the scheduler restores the map from the store returned by `MmkvUtils.getMmkv`.